The toString methods of FacebookUrlBean and RepresentationBean cast each String field to Object before appending it, which adds noise and hides the field types. Drop those redundant casts so the code reads cleanly and behaves exactly as it does now.

In FacebookUrlBean.toString, videoID, src, hd_src, sd_src and description are each appended as sb.append((Object) this.field). The list fields, videoHDUrlList, videoSDUrlList and audioUrlList, are appended without a cast. The cast routes the call to StringBuilder.append(Object), which calls String.valueOf. That gives the same result as append(String), including for null, since both write "null". So dropping the cast does not change the output. It only makes these calls match the list appends and makes it plain that the fields are plain strings.

RepresentationBean has the same pattern for mimeType, qualityLabel and baseUrl, so I clean it up at the same time. Other beans in the project probably repeat it and are worth a look. A test should check that toString returns the same text as before when the fields are filled and when they are null.